The metadata containers in app.metadata are built on our own copies of the name, descriptor and protobuf classes (app.names, app.descriptors, app.protos, app.values flags and type table). Because of this, a container can't be built straight from what Kotlin's reflection runtime reads out of a compiled class's @Metadata. We want ProtoContainer and its class and package variants to work with the kotlin-reflect types. The reason is that class ids, fully qualified names, kinds and inner flags should come from real compiled classes with no translation layer in between.

Right now ProtoContainer imports SourceElement, ClassId, FqName, ProtoClass, ProtoFlags and TypeTable from our own app.* packages. The package and class containers also spell out the fully qualified parameter type app.descriptors.SourceElement. ClassContainer's init reads classProto.fqNameIndex and uses ProtoFlags.CLASS_KIND to find the kind, falling back to ProtoClass.ClassKind.CLASS when no kind is recognised. It uses ProtoFlags.IS_INNER for the inner flag. None of this can accept the ProtoBuf.Class that JvmProtoBufUtil.readClassDataFrom returns, so every caller would need to convert.

I plan to swap the imports to the kotlin.reflect.jvm.internal.impl classes. I'll alias ProtoBuf.Class as ProtoClass and deserialization.Flags as ProtoFlags so the rest of the file reads the same. ValueAccessor stays as our interface, because it is a narrow adapter that callers can back with a JvmNameResolver. That is why I'm not taking a NameResolver directly. With the new types, the class's name index is the fqName property instead of fqNameIndex, and the enum is Kind instead of ClassKind. The comment about falling back to CLASS still holds and the fallback stays. The fully qualified SourceElement parameters become plain SourceElement?.

Other code has to move too. getClassId has to build a ClassId from the resolver's qualified label ("a/b/Outer.Inner") plus the local flag. Its package part sits before the last '/', and the relative part after it. Other files that import name.FqName or name.ClassId, such as ItemSource, ValueSource and AnnotatedMember, need the same switch. A test should read the metadata of real classes and pin down the results. For kotlin.collections.AbstractList$IteratorImpl, the class id string should be "kotlin/collections/AbstractList.IteratorImpl", the fqName should match, the kind should be CLASS and isInner should be true. For kotlin.sequences.Sequence, the kind should be INTERFACE and isInner false.